In the step 1 quotation screen, the local variable that holds the result of creating the helper source for the big modal is named with a misspelling ("quatationDetail"), and the name doesn't say what it holds. It should have a clear, correctly spelled name, matching the naming cleanup in the step 2 screen and the input views.

Right now the else branch of the help handler in RequestQuotationStep1Fragment calls helperModal.createHelperSource with helpName, "detail" and the "SHOW_BIG_MODAL" key. It stores the result in quatationDetail, then passes its getAdView() to NavigationFragment.newInstance, returning early if that is null. The name is misspelled, and it hints at quotation data when the value is really the helper source. The matching code in step 2 uses an equally vague "ad", and the input views use "v". So I'm giving all of these descriptive names together, and here the name becomes helperSource, the same as in step 2.

This is a rename only. The request key, the early return on a null ad view, and the showFragment call all stay the same. The variable is local, so nothing outside this block needs to change. No new test is needed; the existing behaviour of opening and closing the modal should simply still work.